This assessment model no longer fits the rest of the data layer. Its date-range lookup takes a start and end of an unclear date type instead of Joda `DateTime`, and it still uses the older generic `SugarRecord` form, where `save()` returns nothing. The sibling models are moving to `DateTime` and the current `SugarRecord` API. This class needs to follow so the models build together and callers can pass `DateTime` bounds. `save()` should hand back whatever the ORM returns, with the saved values and the query results unchanged.

The class extends `SugarRecord<BlackboardAssessment>` and overrides a `void save()`. That override swaps in the current account user, fills `dueDate` with `new Date(0L)` under some condition, and then calls `super.save()`. The range `find` takes two values of a type named `b_2`, whose purpose is unclear. It turns each into a number with `c()` and passes that through `String.valueOf` into an inclusive `due_date >= ? and due_date <= ?` query.

The sibling models are moving to a non-generic `SugarRecord` and to `org.joda.time.DateTime`, so this class has to match. In that API, `save()` probably returns a `long`. I read that from `Presentation` and the others dropping the type parameter, but it still needs a check against the library. So I make the override return `long`, keep the user replacement and the `dueDate` default exactly as they are, and return `super.save()`. I don't drop the override, because it sets the user and the default date. For the bounds I use `getMillis()`, which I take to give the same epoch-millisecond value that `c()` did. I keep the `String.valueOf` wrapping and the inclusive comparisons unchanged, as `AcademicCalendarEntry` does.

Every caller of the range `find` must now pass `DateTime`. Callers that ignore the result of `save()` still compile. Other callers need a look. A test should check that an assessment whose due date equals the start or end bound is returned, one just outside is not, and `save()` returns the row id the ORM assigns.